On the round details screen, the "round saved" dialog shows up a second time after rotating the device or any other recreation. Also, the score does not refresh when asked to reload. The dialog should appear once per save, and reloading the score should fetch fresh data.

In onCreate the activity checks the launching intent's show_save_alert extra and shows a MessageDialog tagged "roundSaved". The intent survives recreation, so the check passes again after a rotation. Meanwhile the fragment manager has already restored the first dialog, which leaves two stacked dialogs. I could clear the extra from the intent once it is used. I would rather gate the check on savedInstanceState being null: that matches how restoreBackStack is already tied to savedInstanceState, and it leaves the intent untouched. A test should rotate after launching with the extra and confirm only one "roundSaved" dialog exists.

Separately, loadScore calls initLoader with LOADER_SCORE. When a loader with that id already exists, initLoader just redelivers its cached data, so a second call never queries again. Switching to restartLoader throws away the old loader and runs a new query on every call. The cost is that calls made during recreation will also re-query, which is acceptable. The callers of loadScore probably deserve a quick look to confirm that none relies on getting cached data, and a test should check that calling it twice issues a fresh load.